The login code reaches everything it needs (device id, network requests, phone encryption, saving a logged-in account) through the SDK's payment manager. That makes no sense for login, and the API it leans on is inconsistent: there are two different "save login info" calls, and several differently named ways to encode a phone number. The quick login flows (account/password and phone/password) should go through one clearly named, login-neutral SDK entry point with a single consistent set of operations. Requests and saved account data must stay exactly as they are today.

Right now `QuickLoginPresenter` calls `SdkManager.payManager()` for every SDK interaction. In `loginByAccount` (the account/password path, type "1002") it gets `getDcDeviceId()`, sends `request(params, netPath)` to `usercenter/client/LoginKowloonPavilion`, and on success calls `saveAccountLoginInfo` with seven arguments. After that it deletes the "1003" tourist records for that account. In `loginByPhone` it encrypts the phone with `encrypt`, posts to `usercenter/dcsdk/LoginKowloonPavilion`, and saves through the five-argument `saveLoginInfo` with type "100". None of this has anything to do with payment, yet it all hangs off a pay manager.

The root problem is that the SDK surface grew around payment and login piggybacked on it. The other login classes show the same pattern, along with naming drift. `PhoneLoginRequest` uses `encodePhone` and `encodeSource`, while this presenter uses `encrypt`. `AccountLoginRequest` uses `requestFastLogin`, `requestSocialLogin` and `logLoginType`. I'm moving all login callers to `DianchuSdk.getInstance()`. It exposes `getDcDeviceId`, `request`, `encrypt`, and a single `saveAccount` name, with the seven-argument and five-argument forms kept as overloads. In the other classes it also exposes `fastLogin`, `socialLogin` and `setAccount`.

I could keep `SdkManager.payManager()` and add forwarding methods with the new names. That would leave two ways to do everything, and the misleading "pay" path would stay in use. Since every login presenter changes together, migrating the callers outright is cleaner. The call shapes here stay the same: the same params keys, the same net paths, the same arguments to the save call. The behavior-logging calls through `BehaviorTools` and the "1003" cleanup loop are left alone.

The risky part is semantic equivalence behind the new names. The seven-argument `saveAccount` has to do exactly what `saveAccountLoginInfo` did, including the extra account fields, and the five-argument one has to match `saveLoginInfo`. Otherwise the current-account row, or the later tourist-record cleanup, could behave differently. In this file `encrypt` was already in use, so nothing changes here. `PhoneLoginRequest`, though, now routes `encodePhone` and `encodeSource` through `encrypt` as well. Whether those produced identical output still needs a look, because a different phone encoding would break captcha and phone login on the server side.

A test should capture the params map for both quick login methods and assert `account`, the MD5'd `password`, the encrypted `phone` and `device_id`. The encrypted phone should equal what the old path produced for the same input. The test should also verify that on a successful, non-empty response `saveAccount` receives the same arguments as before, in particular "1002" with the account repeated and an empty trailing string, or "100" for phone. For the account path it should check that the "1003" tourist rows for that account are still removed.